When loading the practice plan reward history fails (network error, server error or a bad response), the screen gets no signal. It can't stop its loading state or show a failure. The screen should be told about failures so it can react. The request should also be typed to the reward list response.

Right now getRewardHistoryList posts to QUERY_REWARD_HISTORY typed as OkGo.post<Any>. The callback only handles success, passing the result to delegate.initPracticeRewardHistory. When the request errors, nothing reaches the delegate, so a spinner or pull-to-refresh can hang and paging can't recover. I'll override onError in the same anonymous callback. It first calls super.onError(response) so any shared handling in the base callback still runs, probably loader dismissal or a toast. Then it calls a new delegate.onRewardHistoryFail(). The delegate interface and the view implementing it need that method added.

To write a typed onError override, the request's generic type must be concrete. So I'll change it to Model<RewardListBean> and import OkGo's Response. I still need to check that the callback class is compatible with that type parameter and that the success path's result type still matches initPracticeRewardHistory. A test should force an error response and verify onRewardHistoryFail is called once, while success still reaches initPracticeRewardHistory.